Several screens, including submitting a comment or a question and the settings and school-picking screens, are hard to read and maintain. They rely on imported types and helpers whose names are single letters, such as an error type `u`, a result type `g`, and a toast helper called as `f.a(...)`. Some data-layer request methods and callback interfaces are also named inconsistently. Nothing tells a reader what these are. I want clear, descriptive names throughout, so the code explains itself. Every validation rule, message and network behaviour must stay exactly as it is now.

Today `SubmitCommentActivity` imports `com.a.b.u`, `com.b.a.b.g` and `com.f.a.a.ui.f`. `u` is the parameter type of `onFail` and `onError`, and it is plainly the network error. `g` is the type argument of `SimpleNetworkModel` and the cast target in `finishUpdate`, so it is the parsed response map. `f.a(context, text)` shows every toast, from "点评内容不能为空" to "提交成功!". The other screens follow the same pattern. `SetSchoolActivity` also calls `c.c(mContext)` to get the value posted as "imei". None of these names says what it does, so every reviewer has to work it out again.

The problem is naming only. I don't want to wrap these in local helpers or add comments beside them, because that leaves the opaque names in place. I will point the imports and call sites at descriptive names: the Volley error type, Gson's `LinkedTreeMap` for the response, and a named toast utility. At the same time I will make the data-layer names consistent. `requestCommentDetail` becomes `getComment`, `requestAppVersion` becomes `loadAppVersion`, and the callbacks passed to `loader.load` and `requestModel` use a `ResultCallback` type. That type still needs to declare `finishUpdate`, `onError(String)` and `onError` taking the error, or the anonymous classes will not compile.

One point needs care. The toast helper is called with both a `String` and a string resource id, such as `R.string.network_disable` and `R.string.input_school_name_too_long`. With a single overloaded name the compiler picked the right one. Splitting it into a text call and a resource call removes any chance of an int being shown as text, but each resource-id call site has to move to the resource variant. I will check every caller in every touched file, not only this one. The renamed `DatabaseManager` methods and callback types also need every caller updated, and probably some screens I haven't opened yet. I'll search the project for the old names.

The behaviour in this activity has to stay byte for byte the same. The comment must be at least 15 characters. All required star ratings must be non-zero, and which ones are required depends on whether `detailType` is "jx". A fee with a leading zero and more than one digit is rejected. A lone "0" gets through that check and then fails the inclusive 1 to 20000 range. The licence time must fall in the inclusive 1 to 24 range, and a value containing "." may have only one decimal, so "12." and "1.25" fail and "1.5" passes. In `onError` the "no network" toast appears only when the message is null or equals "0x01". Other errors are only logged. The success path still logs a statistic by type and then calls `onSuccesReturn`.

The generic type change deserves a look. `getModelClass` returns `ApiBase.class` while the loader is typed on the map, and `finishUpdate` casts `data` to it. If the old result type really was that map type, the cast behaves as before. I'll confirm what `SimpleNetworkModel` actually hands back so the cast cannot fail.

Tests should pin down the validation outcomes by input and message: empty comment, 14 against 15 characters, fee "05", "0", "1", "20000" and "20001", and time ".5", "05", "0", "1", "24", "25", "12.", "1.25" and "1.5". They should also check the network-error toast condition for a null message, "0x01" and any other message, and that each call site shows the same text or resource string as before.